The app-start test currently stops once the login screen appears after the splash. It never checks that logging in with the device option gets the user to the home screen. The test should go on through a device login and confirm that the home screen appears with its expected text. That covers the main path a new user takes on first launch.

Right now launcherShowsSplashThenLoginScreen grants phone-state and storage permissions. It launches from the splash screen, reaches QuitLoginActivity, and asserts that the login screen shows the "lan_a1" and "lan_w2" strings. Nothing past that point is exercised. I want the test to continue to HomeActivity, and I'll rename it to match. The catch is timing. The device-login button probably depends on configuration that loads in the background, so clicking right away could fail or do nothing. I'll first use waitFor until SPUtil.getString("key.location") is non-empty. That is a concrete signal that configuration has arrived, which beats a fixed sleep.

After that I perform a click on R.id.bt_login_device. Connecting probably starts a VPN service, so I call the existing vpnService() helper to handle that step. Then started(HomeActivity.class) gives me the launched activity, and I show it under "Home screen". The assertion is that the visible texts include GTCLang.getString("lan_c4"). That pins down that the login really led to the home UI, not just that some activity started. Only the imports for HomeActivity and SPUtil need to be added.